The toast bridge method no longer builds against the current ToastHelper, which is now a plain singleton with no companion. The icon, prompt and image toasts must keep showing the same text and images with the same arguments, so the bridge compiles again.

ToastMethod picks a toast by args.type. "icon" shows text, "prompt" shows text or calls ToastUtils.showAppToast when position is 1, and "image" decodes a base64 bitmap and shows it with the text. Every ToastHelper call goes through ToastHelper.Companion. On the Kotlin side, ShowImageMethod now calls showText and showImage on ToastHelper directly, not on ToastHelper.instance. That suggests ToastHelper has become a Kotlin object, so from Java the entry point is the INSTANCE field and Companion no longer exists.

The simplest fix is to point the three calls at ToastHelper.INSTANCE and keep the context, text, drawable, 0 duration and false cancelable as they are. Adding @JvmStatic to the helper would also work, but INSTANCE matches how ScreenUtils.INSTANCE is already called from Java. Other Java callers of ToastHelper.Companion probably need the same change, and I still need to check for them. A test should confirm each type still reaches the same showText or showImage call, and that an undecodable image shows nothing.